The level-one word screen is written against calls whose names say nothing. The toolbar is set up through r().x(...) and s().n(), the list scrolls with recyclerView.Y(...), and images load through chains like Glide.c(...).d(...).l(...).e().s(...). The fallback icon path hand-builds a Glide request with its own version and night-mode cache key. This screen is hard to read and to keep in line with the other level screens. It should use the standard AppCompat, RecyclerView and Glide calls, with the same visible behaviour: hidden toolbar title, scroll to the current word, correct word image, and the app icon as fallback.

Today onCreate installs the toolbar with r().x(mToolbar), fetches an action bar typed as appbar.ActionBar through s(), and calls n() on it after a requireNonNull. The navigation update finishes with recyclerView.Y(position). In loadImage the "Alphabets" category loads a webp named from the uppercased first character of the word, and other categories load the word with its first letter capitalised. Both go through Glide.c(this).d(this).l(...).e().s(spellingImage) and read the word through getText(). It is unclear what each single-letter step means. From where they sit, they most likely set the support action bar, hide the title, scroll to a position, and build and load a request into a view.

The fallback branch, used when there is no category name, is the worst part. It gets a RequestManager, reads its public fields p and o, and constructs a RequestBuilder<Drawable> directly. It then writes fields T and V, and builds a cache signature from the package version code, or a random UUID when the package info cannot be read. That key is stored in SignatureCache.keys with putIfAbsent and combined with the uiMode night bits into a ConfigKey. All of this only loads R.drawable.playstore_icon.

I want every one of these to be the named public call: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), scrollToPosition, and Glide.with(...).load(...).into(...). The other level and category screens are getting the same treatment, so this screen should match them. The ActionBar import moves to androidx.appcompat.app.ActionBar. The Context, PackageInfo, PackageManager, Drawable, RequestBuilder, RequestManager, RequestOptions, signature, key, UUID and ConcurrentHashMap imports go. For the fallback I could keep the version-and-night-mode signature through a public apply(RequestOptions.signatureOf(...)). I don't think it earns its place, though. Loading a resource id through Glide probably already carries its own resource signature, and I should confirm that against the Glide version in use. A plain load of the icon is what the screen actually wants.

The word accessor changes from getText() to getWord(), which the other level screen also uses now. I still need to check that model.Word exposes getWord() and returns the same spelling. The filename logic stays exactly as it is: uppercasing the first character for Alphabets, and capitalising only the first letter elsewhere with the rest via substring(1). I also drop the unexplained .e() step in the Alphabets chain. If it turns out to be a transformation such as a centre-crop, the image may fit differently and I would add the named option back. One edge case stays: a word shorter than one character would still throw in charAt(0), the same as now.

Other places need a look. Whether AdActivity extends AppCompatActivity so that setSupportActionBar resolves. Whether the toolbar layout still hides the title the same way. Whether any other class reads SignatureCache.keys or builds keys with VersionSignature, since this screen will no longer add to that cache. The adapters this screen uses, such as LevelOneAdapter, probably need the same clean-up in their overridden RecyclerView methods.

A test should pin down a few things. The toolbar title is hidden after onCreate. Moving to a position scrolls the list there. For "Alphabets" the image comes from the uppercased first letter plus ".webp", and for other categories from the capitalised word plus ".webp". With no category name extra, spellingImage shows playstore_icon, which covers the branch whose code changes most.